Finishing a level updates the stored star count and bestscore, but the level row's "score" column is never written, so it keeps its old value. Anything that reads the last score for a level shows stale data. Saving a result should also record that score.

Right now saveLevelResult in GameDatabase builds a ContentValues holding "star" and "bestscore" and updates the levelinfo row where level equals levelNum. The row also has a "score" column, which this path never touches. The fix is to put score into the same ContentValues, so the single update writes star, score and bestscore together. Doing it in that one update is simpler than running a second update statement. I'll also change the Javadoc to say score is written. The insert of the next level with zeros, and the rule for when it happens, stay as they are.

Edge cases: bestscore is still overwritten with the incoming score whatever the previous best was. That needs its own look, but it is not part of this task. Readers of "score" elsewhere should be checked so they now get the fresh value. A test should save a result and confirm that the row's score, bestscore and star all equal the values passed in.